The SDK's Robolectric tests each carry their own copy of the same setup. The government ID tests, the selfie tests, the document step tests and the card application test all start ML Kit's init provider by hand, and some of them build the inquiry's host activity from Inquiry.Contract themselves. The "is this text shown" and "tap this text" helpers live in the government ID test, so other suites reach into that class to use them. Each copy can drift from the others. The shared inquiry test utilities should own this plumbing, and each suite should only say what its first screen looks like.

Today GovernmentIdTest does four things itself. Its @Before calls MlKitContext.getInstance() and, on IllegalStateException, sets up MlKitInitProvider under the wafii authority. Its launch creates the intent from Inquiry.Contract, resolves the host activity class from the component name, builds it with Robolectric and waits until "National ID" is shown. It also defines public shown and tap helpers. The same ML Kit block sits in SelfieTest and in a static startMlKit on CardApplicationTest. DocumentStepTest repeats the launch sequence. CardApplicationTest calls GovernmentIdTest.shown and GovernmentIdTest.tap, so one suite depends on another suite's helpers.

InquiryTest already has a launch that does this work, but it always waits for a view tagged "continue". That is the only reason other suites copy it: their first screen is something else. My plan is to add an overload to InquiryTest that takes a Predicate<Activity> for the first screen and keep the old signature as a call with the "continue" check. The wait still returns early if the activity is finishing, so a flow that ends at once does not hang until the timeout. GovernmentIdTest's launch passes a predicate that checks shown(activity, "National ID"). It now also gets the TestVerification.ensureStarted call, which is harmless because its @Before already calls that.

I considered keeping shown and tap public on GovernmentIdTest and having the others delegate to them. I'd rather move them into InquiryTest, next to findText, since they are generic. tap takes a root View, not an Activity, so it can also walk a dialog or a fragment's view. Its old behaviour stays: find the text, climb parents until one is clickable, click it. GovernmentIdTest keeps a private tap wrapper that passes the decor view. InquiryTest's old tapText only clicked a TextView that was itself clickable. I need to check whether any caller still relies on it before it goes. Unused imports in GovernmentIdTest (Intent, View, the ML Kit classes) should go.

Other updates: SelfieTest's @Before and CardApplicationTest call InquiryTest.startMlKit, and CardApplicationTest's own copy is deleted. CardApplicationTest switches to InquiryTest.shown and InquiryTest.tap on the decor view. DocumentStepTest calls launch with a predicate for the camera button. This is test code only, so the suites passing unchanged is the check. The runs most worth watching are CardApplicationTest's full flow through the ID sides, and the government ID tests still reaching "National ID" before they act.